Callers of JsonKeyFilter.filterJson hand it a JSON string. The filtered result is thrown away, so matched keys never leave the caller's data. The filter should work on the caller's JSON object directly, so that the caller sees the key removals that the event's key filters make.

Right now filterJson takes a String. It returns true early when the string is empty, and otherwise parses it into a local JSONObject, silently swallowing JSONException. Any key removal then happens on that private copy, which is dropped once the method returns. So the boolean result is the only thing a caller gets back, and the key filtering does nothing the caller can see. I will change the parameter to a JSONObject and work on it in place, because that fixes the problem at its source. Returning a filtered string is another option, but it would mean re-serializing, and callers likely already hold an object. Parsing moves out of the method, so the JSONException import and the empty-string check go. The existing null check still passes null JSON through unfiltered, so the null case needs no new branch.

An empty event name and excluded events still return false before the JSON is touched. I need to update the Javadoc to say the caller's object gets changed. Every caller of filterJson across the project has to change, and I still need to find them. Those callers now own parsing and error handling for bad JSON. Tests should cover three things. First, that matched keys are really gone from the passed-in object afterward. Second, that null JSON returns true. Third, that the false cases are unaffected.